The RxJava success consumers in the club home interactor name their payload `user`, even though they receive club dynamics lists and club details beans. That name misleads readers and reviewers. The parameter should be named for what it is, consistently with the other club and find interactors.

In ClubHomeInteractorImpl, two subscriptions observe on the main thread and hand their result straight to `callBack.onSuccess`. One delivers an `ArrayList<ClubDynamicBean>` and the other a `ClubDetailsBean`. Both consumers call the value `user`, which is probably a leftover from a template written for a user request. Nothing about these payloads is a user, so the name sends a reader looking for the wrong model. I rename it to the neutral `data`. A type-specific name like `details` or `dynamics` would be more precise, but then each consumer would differ. Sibling interactors (ClubDetails, ClubCoach, ClubIntent, Find) use the same pattern and are getting the same rename, so one shared word keeps the boilerplate uniform.

This is purely a local parameter rename inside anonymous `Consumer` classes. The error consumers, schedulers and callback contract stay the same, and no caller can see the name. There is no behavior to pin down in a new test. It only needs to compile, and existing presenter tests, if any, should pass unchanged.